In the pre-roll popup, switching to the YouTube fallback path leaves the first Bratanor video ad and its cover on screen. Only the second Bratanor view is hidden, and it is hidden twice. The same path can also crash when the player view or the banner model is missing. When the activity stops, the YouTube player view is hidden, but it never comes back, so a user who leaves and returns sees a blank player. The right ad views should be hidden, the path should not crash, and the player should reappear on resume.

In the method that falls back to the YouTube player, the code hides `pnlPlayer` and then hides `mBratanor2VideoAdCover` and `mBratanor2VideoAd`. A few lines later it hides `mBratanor2VideoAdCover` again. The first block is clearly meant to target the first Bratanor views, `mBratanorVideoAdCover` and `mBratanorVideoAd`, so those stay visible behind the YouTube player. I'll point that first block at the non-2 fields and keep the null check on the ad view. Further down, the method calls `mBannerModel.getMv()` with no null check, and the code that follows assumes `playerView` exists. I'll return early when `playerView` is null, and read the video id only when `mBannerModel` is non-null. The existing `videoId != null && mYouTubePlayer != null` guard then covers the rest.

In the stop handling, `playerView` is set to GONE if it is visible, but nothing restores it. The resume code only resumes `vrixPlayer` and its siblings. I could set `playerView` visible on every resume, but that would show the player in flows where it was never visible, such as Bratanor or Vrix playback. I'd rather record, in a new boolean field, that this stop was the one that hid the player. On resume I make the player visible again only when that field is set and `playerView` is non-null, then clear the field so a later resume does nothing.

A test should check several things. After the fallback, both Bratanor covers and ad views are GONE. The fallback survives a null `mBannerModel` and a null `playerView`. A stop then resume with a visible player restores it, and a stop then resume with a player that was already hidden leaves it hidden.